The intro screen's field names describe behaviour that the code does not have. The two "fade" flags step the music volume when left or right is pressed. The "can play" flag just records that some key went down. The canvas flag called "in menu" is actually true while the intro is running. The canvas fields holding the intro and the main menu are named the wrong way round, "menu" and "world". This makes key handling and the intro's last state hard to follow. I want names that say what each flag and field means, with no change in behaviour.

Right now, while the canvas's inMenu flag is set, keyPressed routes every key to the IntroScreen. Any key sets canPlayInstance. Key -3 sets isFadeDown and key -4 sets isFadeUp. In state -1, update moves volumeLevel by 10 per frame while either fade flag is set, kept between 0 and 100. Nothing fades, so "volume down" and "volume up" are the honest names. State 5 waits for timeCounter to reach 10 and for canPlayInstance before it clears inMenu and releases the images. So canPlayInstance is really "a key has been pressed", and inMenu is really "the intro is showing". Case 0 clears the same flag. On the canvas side, the field named menu holds the IntroScreen and world holds the MenuScreen, which makes this worse.

I could leave the names and add comments, but the names leak into other code. The canvas and the test harness both read these fields, and the harness does it by string through get(...). A comment would not fix what readers of those call sites see, so a straight rename is the better fix. The paint code's "press any key" prompt also recomputes Fonts.font.charWidth on the wide character. GameCanvas already has that exact expression as the static constant wideCharWidth, so I'll use the constant. The x position stays the same.

The rename has to happen everywhere at once. That means GameCanvas's keyPressed branch and its constructor, the canvas fields, and the harness and StartTest, which look fields up by name. A missed string there only fails at runtime, when the lookup returns nothing, so I have to grep for the old names, probably in keyReleased too. There is no behaviour change. The volume bounds, the state order and the condition in state 5 all stay exactly as they are.

The tests should pin down the flow end to end. The intro starts in state -1. Holding RIGHT drives the volume step. A soft-left tap leaves state -1. The intro flag is still true on reaching state 5, and a key press then clears it, after which the main menu field is populated.